The shared header in the base screen has two problems. First, the parental-lock dialog works backwards. When the lock is on, cancelling the password dialog unlocks content and shows the "unlocked" toast, while entering the correct password does nothing. Correct entry should unlock and cancel should leave the lock on.

Second, the base screen no longer builds against the shared helper and navigation code, which has moved and changed shape. Subclasses also expect the log tag and session object under names the base class does not provide.

The header's date, time, wifi, lock, logo and remove-ads behaviour should otherwise stay as it is.

Today BaseActivity calls its header helpers as plain functions from the `extensions` package, passing the view or activity in: `applyLargeTextLayout(this)`, `setTextSizeValue(this, 20)`, `formatDayMonth(this)`, and `isNullOrNullText()` / `isNullOrBlankText()` as calls. Navigation goes through an `ActivityNavigator` object. The shared helpers now live in `app.extensions` as receiver-style extensions, and the navigation entry points are extensions on the activity too. So every call site here has to move to the receiver form. That means `applyLargeTextLayout()` inside the `apply` blocks, `formatDayMonth()` on the activity, and `activity.formatDayMonth()` in the time-update callback. The null-text checks become properties, read without parentheses. BaseFragment needs the same import and call change for its header views.

The more important fix is in the lock click handler. When a parental password is stored and `appState.parentalLocked` is true, the builder gets an empty `successListener` and a `cancelListener` that clears the lock, updates `imgLock.isSelected` and shows `header_parental_unlock_msg`. That is backwards: dismissing the dialog unlocks, and a correct password leaves the lock on. I'm swapping the two bodies so that cancel does nothing and success runs the unlock block. The unlock code itself stays the same. Moving it to the other listener is the smallest change that makes the behaviour match the meaning.

The navigation mapping needs care, because the new names don't match the old ones one to one. `openProfileSelection(this, false, clearTask = true)` becomes `openPlaylist(false)`, followed by the existing `finish()`. I still need to check that `openPlaylist` clears the task the way `clearTask = true` did. If it doesn't, back-stack behaviour after the logout confirmation changes. The comment there says this screen is finished so back does not return to it, and `finish()` still covers that for this activity, but probably not for others under it. `openParentalControl(mode = 2)` becomes `openSettings(from = 2)`, and I need to confirm that `from = 2` lands on the parental-control setting. The remove-ads button still emits `removeAdsEvent` before navigating and now calls `openPurchase()`. The wifi icon calls `openWifiSettings()` on the activity.

Subclasses refer to the log tag and the session object under other names: `TAG`, `appData` and `appSession`. Rather than rename `appState` everywhere, I'm adding read-only getters that return `className` and `appState`. That keeps one underlying value and avoids touching every subclass now. BaseFragment gets `TAG` and `appData` the same way. The new AppSession already follows this pattern, with several names reading one value, so aliases fit the codebase.

Edge cases. `setHeaderTitle` still sets the text even when the title is hidden; only the visibility check changes syntax. The app-logo block still tolerates a missing `imgAppIcon` and skips SplashActivity. In the time subscriber, the `"update_time_format_setting"` sentinel still refreshes date and weekday rather than being shown as the time. With no stored password, the lock icon still opens the settings route instead of toggling.

A test should pin down the lock dialog. With a password stored and the lock on, cancelling leaves `parentalLocked` true and `imgLock` selected. A successful entry sets it false, deselects the icon and shows the unlock toast. With no password, the click opens the parental-control setting. I'd also check that the large-screen header still gets the 20 and 6 text sizes, that the date and day texts are filled on setup, and that remove-ads emits its event before opening the purchase screen.